The format list fragment still builds its phone-list adapter as the old FormatAdapter with a separate adapter config. Meanwhile FormatPageFragment, its parent, has moved its grid and refresh paths onto the screen-driven format item adapter. The favourites list and the ordinary format list should use that same adapter type, built from the current screen, so both paths behave consistently.

In setupAnimatedAdapter, the fragment branches on whether screen is a GridPageFavs. If it is and there are no favourite items, it shows the favourites placeholder. Otherwise it copies the items into a new list and builds a FormatAdapter in mode 1. The non-favourites branch collects the format items and builds a FormatAdapter in mode 0. Both calls pass getAdapterConfig(). The parent FormatPageFragment now creates FormatItemAdapter from getScreen(), and its refreshAdapter casts whatever the ListView holds to FormatItemAdapter. If I leave the phone list on FormatAdapter, that cast probably fails at runtime.

I swap the local type and both constructor calls to FormatItemAdapter(activity, items, mode, getScreen()). I keep the existing mode values, the list copying and the placeholder handling as they are. The grid path also calls setHeaderOffset; I still need to check whether the list path sets columns anywhere later. A test should confirm that refreshAdapter on a phone finds and refreshes the list adapter without a ClassCastException, for both the favourites screen and an ordinary screen.